The spinner adapter for bandwidth and plan rows is hard to read. Local names such as inflater0, root0 and paramLayoutInflater0 say nothing about which mode they belong to. Return values carry casts to View, and null checks carry casts to Object, that add noise and no meaning. The sibling spinner adapter is being tidied the same way, so this one should match it. The goal is names that show whether a branch handles bandwidth or plan rows, with the clutter gone. Behaviour must stay exactly the same: the same text, colours, returned views and null checks.

The adapter switches on mode in three places. There are two row-building methods, one colouring the text #707070 and the other #000000, plus getBinding. In each row method, case 0 inflates a PhoneBinding, takes its root, fills tvPhone1 from items.get(position).getBandWidth() and returns root. The default branch does the same work but reads getDuration() through a PlanListVO cast. Its locals are inflater0 and root0, and it returns them as (View) root0. In getBinding, both branches copy the binding field into paramLayoutInflater0 or paramLayoutInflater1, null-check it through an (Object) cast and return it. That name is especially misleading, because the variable holds a PhoneBinding, not a layout inflater.

Nothing is broken here. The problem is readability. A reader cannot tell from root0 or inflater0 that the default branch builds plan rows, and the numbered suffixes suggest a link between variables that does not exist. I rename the default-branch locals to planInflater and planRoot in both row methods. In getBinding, the binding copies become bandWidthBinding for case 0 and planBinding for the default. These choices follow the comment above the default branch, which says the elements are PlanListVO in every non-zero mode. They also match the plan/category/other naming used in the active-plan adapter, so the two adapters read alike. The case 0 locals already have plain names, root and the inflater, so I leave them as they are.

I could instead fold the duplicated branches into one helper that takes a colour and a text supplier. The code clearly invites that. But it would change the structure, not just the names, and the two adapters are being tidied in step with renames only. Merging belongs in a separate, deliberate change. I also drop the (View) casts on the returns. The roots are probably LinearLayout, which is already a View, so the cast does nothing. The (Object) casts passed to Preconditions.checkNotNull go too, since any reference converts to Object anyway. I should confirm that checkNotNull has no overload that the cast was forcing a choice between, so the call still resolves to the same method.

Each rename is local to a single switch branch, and the new names do not clash with root or the inflater in case 0, because they differ from those names and all cases share the switch block's one scope. The PlanListVO cast through Object and the getDuration call stay exactly as they are. The label string "binding.root" passed to checkNotNullExpressionValue also stays unchanged, so any failure message reads the same.

A test should pin down that behaviour is identical. In mode 0, each row method should return the binding's root with tvPhone1 showing the bandwidth in its mode's colour. In a non-zero mode, it should show the plan duration instead. getBinding should still fail its null check when binding has not been set. Beyond that, a clean compile of both adapters confirms the renames and dropped casts are consistent.